When the text contains a token with no counted letters, such as "αβγ", the shortest-words report is thrown away and rebuilt around that token. Also, sorting the word tables after Reset! fails on the emptied models. Both reports should stay correct and usable.

In the shortest-word tracking, `int_sw` is 0 until the first counted token. After that, the test `int_sw <= alphabetic_n_digit_sequence_length && int_sw != 0` decides between adding to or keeping the set, and otherwise resetting it. A token whose letter-and-digit count is 0 fails the first part, so it probably falls into the reset path and replaces real one-letter words. Rather than skipping such tokens before counting, which would change the totals, I let a zero length also enter the keep/add branch, since the first-token reset still depends on `int_sw`. I still need to check that the inner branch does not treat 0 as a new minimum. The German locale entry is also being checked against "en" when it should be "de".

Both table models' `getColumnClass` read row 0. The comment in one model assumes the table is never empty, but Reset! leaves the models empty, so sorting would fail there. The fix is to fall back to Object when there are no rows. For tests, the input "o sol e αβγ adeus" should still list "o" and "e" as width-1 shortest words, with the model value at row 1, column 3 pinned at 50.0. The reset test should also sort both tables after clearing them.